Several Robolectric test classes each carry their own copy of the same teardown: close the test database, then use reflection to empty FileProvider's static root cache so a later test doesn't keep the previous test's files folder. The copies drift apart, and some also run before each test. All tests should share one reset of app state instead.

Right now VitalsSteps has a public static reset() that calls TestSupport.resetDatabase() and then reflects into FileProvider's private static "sCache" to clear it. It wraps ReflectiveOperationException in an AssertionError. The same body is pasted into the tearDown of the surgery, notes, family-history and vaccine tests, which declare throws ReflectiveOperationException. LabTestJobTest, ExaminationJobTest and PrescriptionJobTest add a forgetFileProviderRoots method marked both @Before and @After. The cause of the bug is shared: FileProvider caches its roots statically, and the cache outlives each test's data folder. So this belongs next to resetDatabase in TestSupport, as a single resetAppState(), rather than in a vitals-only helper that other suites would have to borrow.

I'll delete reset() from VitalsSteps along with its now-unused FileProvider, Field and Map imports. Every caller of VitalsSteps.reset() elsewhere has to switch to TestSupport.resetAppState(), and I still need to find them. The job tests lose their @Before clearing. That should be fine as long as every test clears the cache in @After, but I need to confirm no remaining suite leaves it dirty. A test should check that two file-attaching tests in a row each resolve FileProvider URIs under their own data folder.